When a user changes their avatar on the personal info screen and the upload fails, the app misbehaves. The local member record can still take a new photo value from a failed response. The error toast either doesn't appear or shows a message from an unrelated request. A failed photo upload should leave the member unchanged and show the server's error message for that upload.

Right now, for UPDATE_PHOTO, the background step calls userHttp.UploadUserImg and copies jrPhoto.getData() into member whenever jrPhoto is non-null. That happens even when the server returns an error code. The result handler decides success with IsNetValidate(jrPhoto), but its error branch looks at jrUpload. jrUpload belongs to a different request, so on a photo failure it is probably null or stale. The user gets no toast or the wrong one. The member object may also already carry a bogus photo value, which later gets saved or broadcast.

I'll use the same explicit test in both places: jrPhoto non-null and getErrorCode() equal to MainHttpClient.LULU_NET_SUCCESS. Then the member is only mutated on a real success, and the UI branch matches the data branch exactly. I'm not keeping IsNetValidate here, because I don't want the two steps to depend on whatever extra side effects or rules it may have. The error branch should read jrPhoto.getErrorMessge(), guarded against null. If jrPhoto is null, say on a network failure, nothing is shown. A test should check that an error response leaves member_photo unchanged, sends no member_update broadcast, and shows jrPhoto's message.